After a device is added from Home's 添加设备 page, the app shows the success toast and returns. But Home's device count and the device list still show the old figures until something else refreshes them. Both should count and list the new device as soon as the add succeeds.

Right now OnAddDeviceSuccess in AddDeviceActivity shows response.message as a toast and finishes. Nothing tells the screens underneath that the data changed. Home and the device list already reload when an UploadEvent arrives, so the simplest fix is to post one on success, before finish(). Another option is to start this activity for a result and have Main refresh in onActivityResult. That would only reach whoever launched the page, and it would duplicate reload logic that already hangs off the event. Posting is probably harmless if one of those screens is not alive, since that screen would load fresh data when it opens anyway. The event should go only on success, not on a refused add.

The test should go back to the MainActivity that opened the page. After the toast "添加成功", it should wait for homeDeviceNum to show the new count, which is 9 for organisation 10 in the seed data. To make that possible, the test has to keep a reference to main from open().